The repurchase request packets, including DateBackRateInfo, EntrustAmountRequest, ContractRecordQuery and DateBackRequest, still extend the trade-specific BaseRequest in the client package. Other requests are moving to the shared BaseRequest in com.wellebex.common.net.packet.core.request. These packets should build on that shared base as well, so that all requests use one request foundation. The moved classes must behave exactly as before: same column names, one shared row of criteria, the same null handling, and empty-string results when no dataset exists.

DateBackRateInfo extends the trade-package BaseRequest and works on an inherited field named softKeyBoard. The name is unclear, but the field is the request's dataset. Each setter (setDateBack, setExchangeType, setJoinContractId) checks the field for null and adds its column. It appends a row only when the row count is zero, then writes the value. The setters can therefore run in any order, and everything lands in one row. The getters getExFarex and getExpireYearRate return the column's string, or an empty string when there is no dataset.

The goal is to put this class and its siblings on the common BaseRequest. That base probably exposes the same dataset under the name dataSet. I still need to check that it is protected and offers addColumn, getRowCount, appendRow, setString and getString with the same meaning. I also need to check that setExchangeType is overridable there, since the @Override has to keep compiling. The change is the import plus a rename of every softKeyBoard use to dataSet.

I am keeping the rest of the body exactly as it is. I could pull the repeated add-column, append-row, set sequence into a helper, but that would mix a refactor into a base-class move across many files. The row-zero-only rule and the null guard belong to each setter today, and changing them would risk altering what goes on the wire. The same edit applies to EntrustAmountRequest, ContractRecordQuery, DateBackRequest and the other repurchase packets. Any file still importing the old trade BaseRequest or naming softKeyBoard will stop compiling once the base is gone. I should search the project for both. Whether the old base can be deleted afterwards still needs a look.

The edge cases are a null dataset and call order. A test should build a DateBackRateInfo and call the three setters in more than one order. It should confirm there is exactly one row, holding date_back, exchange_type and join_contract_id. Calling a setter twice should overwrite the value rather than add a row. The test should also check that getExFarex and getExpireYearRate return the stored strings when a dataset exists and an empty string when it is null. Similar checks on EntrustAmountRequest would confirm its expire_year_rate column still lines up.